The model class is hard to read and maintain because many parameters and locals have meaningless names such as f, f1, f5, f6 and b. A reader cannot tell what the constructor arguments do, what the render arguments mean, or what the swing easing value is without tracing every use. A few comments are also slightly wrong: one names a field that does not exist, and one overstates what the swing branches reset. Please give these values descriptive names and correct the comments, without changing how the model is built, posed or drawn.

Today the constructor takes two floats, f and f1. Every addBox call receives f as its inflation argument, with the overlay box getting f + 0.5F. Every setRotationPoint call adds f1 to its vertical coordinate. The doc comment already explains this, but only in terms of f and f1. So the names should say it themselves: inflation for the first and yOffset for the second. Then the comment reads naturally and the constructor signature explains itself to callers.

In setRotationAngles, the twist block computes f6 as one minus swingProgress, squares it twice, and subtracts the result from one. That makes f6 the eased swing progress, 1-(1-p)^4, which the comment above the block already describes. I'll call it eased and update the comment to match. I'm leaving f7 and f8 as they are. The crouching comment refers to them by name, and renaming them would mean rewording that comment too, which is more churn than this cleanup needs. In that same crouching comment, "rotateZ" should become "rotationZ". The code works with rotationX and rotationY fields on ModelPart, so rotationZ is probably the field meant. I'll confirm it exists before writing it.

The comment before the swinging branch says both branches "write the same fields". That is loose. The swinging branch does assign chest.rotationX outright, but it adjusts leftArm.rotationX with +=, so the arms are not simply overwritten. I want the comment to name only the fields that are actually set in both branches. Before I commit to "chest, leg and head", I'll read the else branch in full to make sure each of those is assigned there and not only adjusted.

For render, the six floats are passed straight through to setRotationAngles in order. The last one, f5, is clearly the scale, since it multiplies the translations and is handed to every part's render. The names limb, swing, time, yaw and pitch follow the usual meaning of those slots. They should line up with what setRotationAngles calls its own parameters, which I'll check, since time already appears there. The local f6 = 2.0F in the child path is a divisor, not the eased value. It is separate from the other f6, and I'll leave it alone to keep this change narrow. setVisible's b becomes visible, and postRender's f becomes scale to match render.

All of this is renaming, with no change in behaviour. Java passes arguments by position, so callers of the constructor, render, setVisible and postRender are unaffected, and @Override matching ignores parameter names. The one thing worth a quick search is whether anything reflects on parameter names. That is unlikely, but it is cheap to check. The strictfp modifiers, the watermark-derived key in render, and the nullPointer guards all stay exactly as they are.

A test should pin down that nothing moved. After construction with a nonzero inflation and yOffset, each part's box extents and rotation points should be the same as before. Setting swingProgress to 0.5 should still give an eased value of 0.9375, seen through the resulting leftArm.rotationX. render with isChild on and off should leave the matrix stack balanced. setVisible(false) should hide all seven parts.